On another user's profile, the "played" page and the download-record page show nothing. The same is true for the signed-in user's own played list and download records. These pages should show real lists where each row opens its app. Only site managers should see another user's downloads.

In WelteTecAdapter, PlayFragmentFactory and DownRecordFragmentFactory both return a bare Fragment(), so those pages are blank. HomeValteBexAdapter does the same for both of its pages. WelteTecFragment always passes false for the download page and fills the tabs with labels that do not match the adapter's pages. The cause is simply that the list fragments do not exist yet. So I am adding WelteTecPlayFragment and BelviNexRecordFragment as paging lists, each built on BasePagingFragment. I am making WelteTecPlayFragment open, so that HomeValteBexLocalFragment can subclass it with a different title instead of duplicating the list code.

Once the pages exist, the factories return the real fragments. The profile decides whether the download page is shown by checking whether the viewer's managerState is present and is not ManagerNone. It hides tab 1 and passes that same flag to the adapter. A null user info has to count as not a manager. Tests should check that non-managers get no download tab, and that the tab labels line up with the adapter's page order.